The pull-to-refresh lists (history, ongoing, nearby, search and the other pagers) decide whether to reload or to load more from whether the header or footer is showing. That is unreliable. Each pull should trigger exactly one action, matching its direction.

In each onRefresh handler, including this pager's, the code checks refreshView.isShownHeader() and then refreshView.isShownFooter() as two separate ifs. Those ask whether a loading layout is visible, not which gesture started the refresh. Both could be true at once, or neither. A pull-up could then also run the top-reload branch, or nothing could happen. Those methods probably also tie us to a specific library build that still needs a look.

getCurrentMode() reports the direction of the current pull, so comparing it with PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END makes the branches exclusive. This matters with a list set to both directions. The label text and the tasks each branch starts stay as they are. The same swap is needed in every pager and in SearchAty. A test should check that a pull from the top runs only the reload path and a pull from the bottom runs only the load-more path.